The subcomponent injectors reach straight into the app component's provider fields, such as provideCrashlyticsProvider and provideEmailClientProvider. They therefore depend on how AppComponentImpl stores its providers, and they break whenever those fields are hidden or reorganized. Every subcomponent, including the update-version screen, should obtain app-level providers through the app component's sanctioned accessors so the app component can change internally without breaking its dependents.

Right now UpdateVersionSubcomponentImpl builds UpdateVersionViewModelImpl_Factory from appComponentImpl.provideCrashlyticsProvider and appComponentImpl.provideUserRepositoryProvider, read as plain fields. At inject time it calls get() on provideEmailClientProvider and provideNetworkErrorDialogRecorderProvider, casting the results to AnalyticsTracker and FragmentNavigator. Those field reads only compile while the fields stay visible from the subcomponent. The app component is being reshaped so that its providers are exposed through static getters on AppComponentImpl that take the instance, for example getProvideCrashlyticsProvider(appComponentImpl). The reads here have to follow.

I am switching each field read to the matching static getter and leaving everything else alone. The factory argument order stays the same, and so do the casts and their ClassCastException behaviour, the dispatchingAndroidInjectorOfObject call and the view-model wiring through updateVersionModule and fragment. An instance method on appComponentImpl would also work. I am using the static form because the other subcomponents (VeltaRex, UiModeSwitcher, PracticeExpressions, FlashCardsPager) are moving to it in the same pass, and mixed styles would be confusing. The getters probably just return the same provider objects, which I still need to confirm in AppComponentImpl. If they do, behaviour is unchanged. A test should inject an UpdateVersionFragment and check that analyticsTracker, fragmentNavigator and viewModel are populated as before.